In the location snippet input view, layout params are built from the raw numbers -1 and -2. One place explains them only in a comment, and the other has no explanation at all. A reader has to know Android's encoding to see that these mean full width and content height. The sizing should read clearly and stay exactly the same, so the setup code is easier to review and maintain.

During view setup, the code calls setLayoutParams on the view itself with LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. Later, before adding locationSnippetFormFieldViewHolder to expandedContainer, it builds the same LayoutParams(-1, -2) again, this time with no comment. The behaviour is fine. The problem is readability: the meaning lives only in a comment, and the second call site has none. The fix I want is to use the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, at both sites and drop the comment, since the names now say what it said. That means adding an android.view.ViewGroup import.

I could add a matching comment at the second site, but comments drift and the numbers stay cryptic. A shared local helper would be overkill for two calls. The constants equal -1 and -2, so runtime behaviour does not change, and whichever LayoutParams type the unqualified name resolves to here still gets the same arguments. No other file needs changing. A layout test, if one exists, should still see the root view and the form field at full width and content height.